The JPL tournament card's action class no longer builds against the current card-library models and Kotlin runtime helpers. The response types now expose plain fields instead of getters. `CardEventData` and `PrimaryActionData` now take an extra trailing default-arguments mask. The map, pair and unit helpers are reached under different names. The class needs to compile again, and its behaviour must not change: the analytics property map keeps the same keys and order, the same empty-string fallbacks apply, the shown event still fires, and the CTA click still sends the deep link.

This class is a `Function0` that switches on a variant. Case 0 builds the property map for the card. Its "CardType" value is the CTA text, found through `cardData`, `tournamentDetailsCard`, `cta` and `text`, and any null link in that chain gives an empty string. "CardDescription" is the title, or an empty string. The keys go in the order FeatureType, CardType, CardDescription. Case 1 reports the card as visible only when the visibility event equals 4. Case 2 calls `onCardShown` with a `CardEventData` built from the shared `uiState` map. The default branch builds a DEEPLINK `PrimaryActionData`, adds a "Button" entry to `uiState`, and calls `onJplCtaClick`.

The logic is fine. The trouble is that everything it touches has moved under it. `getTournamentDetailsCard()`, `getCta()`, `getText()`, `getDeepLink()`, `getOrder()`, `getCardType()`, `getFeatureType()` and `getEventName()` no longer exist on the models, which now have public fields. The constructors of `CardEventData` and `PrimaryActionData` now expect a trailing int mask that marks which arguments take their defaults. `MapsKt` and `Unit.INSTANCE` no longer resolve. What resolves is `r0` for the map helpers and `Unit.a` for the unit value; those names are unclear, but they are what the current runtime offers. `q0.b` for the single-pair map already works, so I leave it alone.

I'll keep this a mechanical port and not restructure the class. I could pull the repeated null-chain on `tournamentDetailsCard.cta` into a helper, since it appears three times. That would widen the change, though, and make it harder to confirm that behaviour stays the same. For the masks I pass 96 to `PrimaryActionData`, which matches the existing comment about the two trailing nulls. For `CardEventData` I pass 12, which probably marks its last two arguments, both null here, as defaulted. I still need to check that against the constructor itself. For the map I need `r0.h` to keep insertion order, as `linkedMapOf` did. The order is part of the analytics contract, so I must confirm this rather than assume it.

The edge cases carry over as they are. Every null link still falls back to "". A missing title still becomes "". `DynamicCardType.valueOf(jplCardData.cardType)` still throws when the name matches no constant. Case 2 still passes the live `uiState` map and not a copy. So the "Button" entry added on a click will show up in later shown events, as the comment says. I am not changing that.

The sibling card actions need the same port: `HomeFeedType15Action`, `CardStateLambda`, `StripOneV2CardActions` and others. There, `CardData` and `CTA` become `CardData2` and `Cta2`, and `kotlin.Lazy` becomes `kotlin.v`. In `CardStateLambda`, case 1 still returns `Unit.INSTANCE` in the shown code, so I need to check whether that spot also needs `Unit.a`. Every other caller of these two constructors needs the mask added too, or the module still won't build.

A test should pin down several things. First, the map from case 0 must iterate in the order FeatureType, CardType, CardDescription, with empty strings when the CTA text or title is missing. Second, case 1 must be true only for a visibility event of 4. Third, the default branch must put "Button" with the CTA text into `uiState`. Fourth, it must pass a DEEPLINK action whose link is the CTA deep link, or "" when absent, along with the card's order, card type and feature type. Fifth, the shown event must carry the same map instance and the event name.